The room's music player shows the play/pause icon but no caption, so users have to guess what the button does. The button should carry a word beside it, "pause" while a track is playing and "play" otherwise, and the word should stay in step with the icon in every state.

Right now the refresh method in MusicPlayerView switches the musicPlayPause image on IPlayerModel's state. State 1 gets icon_music_play. Any other state gets icon_music_pause. When there is no current track, it shows the no_songs text and the pause icon. Beyond the track name and the rotation animation it touches nothing else, so a caption view under the button, music_play_pause_word, would never change. I'll set that caption in the same three branches as the icon. It reads room_music_pause while playing and room_music_play when paused or when there is no song. That mirrors what a tap would do next.

Putting it beside each setImageResource call keeps the two in sync and doesn't spread the state check anywhere else. The layout and the string resources need a look to confirm they exist. A test should drive each of the three states and check the caption text against the icon, including the empty-track case.